The attendance chart presenter's parameter names don't match what the server expects. The chart call takes fromDate, toDate, companyId, branchId, empId and issalary, but the values are actually sent as username, password, shop code, date, "vv" and output type. The shop-list call has the same kind of problem, and the method name is misspelled "Chaert". This makes call sites easy to get wrong. Names should describe what is really sent, with no change in behaviour.

In AttendenceChartPresenterImpl, getAttendenceChaertData forwards its six strings by position to the endpoint method getAttendenceChartDat. That endpoint's query parameters are username, userpwd, CurC_Sh, curdate, vv and outputtype. So the presenter's names (fromDate, toDate, companyId, branchId, empId, issalary) describe something other than what goes on the wire. The interface adds a third, different set (shopId, userId, code). getShopList forwards companyId and issalary to getAttendenceShopList, and I expect that endpoint also takes credentials. I still need to check its signature before I call the parameters userName and password.

I will rename, not reorder. The endpoint decides what each position means, so reordering arguments to fit the old names would change the requests. I'll keep the argument order, fix the "Chaert" spelling, and point at the endpoint method once it is renamed to getAttendenceChartData. "vv" stays as vv because what it means is unclear. The loader flag keeps its current behaviour: the dialog shows only when the flag is true and is hidden on every reply.

The interface has to change along with the implementation. Every caller of the misspelled method must be updated, and I should confirm each one passes its values in the endpoint's order. A test should check that each presenter argument ends up in the matching query parameter, for example that the first string becomes username and the fourth becomes curdate.